Some call sites cast these zero-argument lambdas, QuizProgress among them, to the W3 single-method interface and call its `a()` method. Today QuizProgress only implements `Function0`, so those casts fail at runtime. It should answer under the W3 name too and return the same progress value that `invoke()` returns.

QuizProgress extends Lambda and implements only kotlin's Function0. Its `invoke()` switches on `$r8$classId`. In the default branch it returns the fraction `(owner.index + 1) / total` as a Float. Code that casts the object to W3.a_2 and calls `a()` probably fails with a ClassCastException, because the class never declares that interface. The same gap exists in many sibling action classes: ReactionSubmitAction, ResetFormAction, SetFlagAction, ViewAllAction and others. LazyListBuilder has the one-argument case and needs W3.c_2 with `l(p1)`.

I could convert at each call site, but the casts probably sit in several places. It is simpler to have the class implement W3.a_2 and add an `a()` that just delegates to `invoke()`. That way every `$r8$classId` branch keeps its existing behaviour, and the two entry points cannot drift apart. A test should cast an instance to W3.a_2 and check that `a()` equals `invoke()`, for example index 0 with total 4 giving 0.25f.